The app's update flow does not build. The download service and the update checker call notification and dialog builder methods by unclear single-letter names that do not exist in the public Android APIs. The download progress notification and the "new version" dialog should use the real API methods, so the project compiles and both still appear as intended.

In DownLoadService the NotificationCompat.Builder is driven through calls like a(title), a(icon), b(text), a(pendingIntent) and c(). These names do not resolve against the support library. The argument types show what each call means. A String title is the content title and an int from getApplicationInfo().icon is the small icon. The progress string is the content text, the PendingIntent is the content intent, and the value passed to notificationManager.notify is the built Notification. The overloaded a(...) calls have to be told apart by argument type, not by name. The neighbouring setProgress(100, progress, false) already uses the real name, which confirms the intent. So I map each call to setContentTitle, setSmallIcon, setContentText, setContentIntent and build. I keep NotificationCompat rather than switching builders, so the behaviour and the compatibility stay the same.

UpdateChecker has the same problem with AlertDialog.Builder. Its calls become setTitle, setMessage, setPositiveButton, setNeutralButton, setCancelable, setNegativeButton and show. I must keep the rule that the dialog is cancelable, with a "下次再说" button, only when the update is not forced. Its analytics call should go through MobclickAgent.onEvent. Other files probably carry the same pattern and still need a look. A test should confirm the project compiles. It should check that the notification shows the app name plus " 下载更新", with "正在下载:" and the percentage on a 100-step bar. It should also check that the dialog's buttons and cancelability follow updateInfo.force.